The VideoPlayer interface exposes too little of the page's playback state. Callers such as the list presenter and the page loader can set values like the entry they came from, but cannot read them back. They also have no way to manage the opus list: paging, appending, replacing or removing the current entry. The interface needs to cover all of this so every consumer works through one module.

Today VideoPlayer offers a setter for the entry the page was opened from, plus setKey, setSelected and similar setters. Yet nothing reads the entry back, and nothing reports the entry type, star id, stat extra, source id, tab id or costar flag. The list side is thin too. A loader that pages through the opus list has to know the page size. It also has to know whether more remain, mark the end, append a page, swap in a reloaded opus at an index, and read the current index. The presenter already reads getCurrentIndex, and the loader calls setHasMore(false) when a page comes back empty. I am declaring these on the interface rather than casting to a concrete class, so the host's getModule(VideoPlayer.class) keeps working everywhere.

Semantics worth documenting are these. removeCurrent drops the played opus while the current index stays inside the list. getFromType gives the entry as text for statistics. Every implementer has to add these methods, so the implementation class must be updated. Other implementers still need a look. Tests should pin down four cases: updateOpus with an out-of-range index, appendList after setHasMore(false), removeCurrent at the last position, and the default values.